When a user taps the startup ad button, nothing is reported to the GDT advertising SDK. In the test environment only, that tap should be logged as a click action, in the same way the splash screen reports app start, so ad attribution can be verified before release.

LastPayStore wraps SharedPreferences and already holds payment-related bookkeeping, such as the last order id and amount. Nothing currently sends a startup-ad tap to GDT. The simplest home for this is a small method on this class next to the other reporting helpers. It checks isTestEnvironment() and, only when that is true, calls GDTAction.logAction with "CLICK". Guarding on the same environment check keeps production analytics free of test traffic. It also matches how the splash's START_APP report is described as test-only, though I still need to look at that call site to confirm it uses the same gate.

The method needs the GDTAction import. The startup ad button's click handler, which lives elsewhere, has to call this method. GDT has to be initialised before the tap happens, which the splash flow probably already handles. A test should pin down two things: logAction("CLICK") fires exactly once per tap when isTestEnvironment() is true, and it never fires when that check is false.